Tests that need an approved tablet, or a logged-in user on the job list, have no shared way to get there. Each test has to repeat registration, approval and PIN login by hand, or skip them. Without that, a test cannot easily check that logging in through the view model's own completion path loads the right user and opens the job list. Tests should be able to reach both states in one call, with a choice of which user and PIN to log in with, so this flow can be checked directly.

The shared test helper file currently holds only a rule around a key store stub and a `bekle` polling function, which waits up to a deadline for a condition. A test that needs an approved device builds `DeviceViewModel` itself and waits for `CounterRoute` to appear. Nothing covers the case where the device lands on `DeviceApproval` first and someone has to approve it on the fake `Sunucu`. Nothing at all covers getting past PIN login.

I'll add two helpers. The first creates the view model from the application context. It waits until the top of `screenStack` is either `DeviceApproval` or `CounterRoute`. If approval is pending, it calls `sunucu.onayla` with the shown code and then runs `fetchDeviceStatus`; either way, it finally checks that the user picker is on top. The second builds on the first: it posts `kullanici_id` and `pin` to `giris/pin` through the model's own `api`, decodes a `GirisYanit`, and passes it to `onLoginSuccess(giris, false)`. Then it waits until `sessionState` is non-null and `WorkRoute` is on top. Going through `onLoginSuccess`, instead of writing the session state directly, means the real completion path runs, including whatever user fetch it triggers. That path is what we want tested. Defaults of user 1 and PIN "1234" keep simple call sites short. I still need to confirm the fake server accepts those credentials.

In the API test I'll log in as user 2 with PIN "2222" and assert that the session user's `userName` is "Mehmet Kaya". That pins down that the login completion loads the right user, not just any user.